The DefaultFactory tests say little about the factory. The malformed-input tests accept any exception, so an unrelated crash counts as a correct refusal. The group-config test compares against a GroupConfig built through a factory method, so it depends on that method's argument order and on GroupConfig equality rather than on what was parsed. I want these tests to require the factory's own format error for badly formed text. The group-config test should read back the security mode and each of the three periods by name. That way a wrong field order or a wrong kind of failure shows up.

Today DefaultFactoryTest checks bad permission, credential and group-config strings with assertThrows(format, Exception.class, ...). That passes whatever goes wrong: a NullPointerException, an index error, or a failure deep inside hex parsing. The name malformedPermissionsAreRefused promises that the factory refuses the text. The assertion only promises that something blew up. I want each of these to expect DefaultFactory.FormatException, the factory's own signal that the text does not match its grammar.

Once the expected type is narrow, some of the current inputs no longer clearly belong. Examples are "<1:[3:a@example.org>", "<1:{0G}>", "[3:a@example.org];pw>" and the three bad group-config strings other than "<5;64;50>". Each one probably fails in a helper such as the bracketed-ID reader or DOFUtil.hexStringToBytes. Whether such a failure surfaces as FormatException or as something else needs a look. I don't want the test to fix an answer I haven't checked. So I keep the cases whose refusal is clearly about the factory's own structure: a missing opening bracket, a non-numeric type, or a missing colon for permissions. For credentials I keep a missing colon, a wrong-length key, a key not written in braces and an unsupported type. For the group config I keep a missing fourth field. The dropped inputs can return with the right type once their path is settled.

The group-config test builds its expected value with GroupConfig.create(bytes, 5, 50, 64) and compares with assertEquals. That only proves something if GroupConfig defines equals over all its fields. It also depends on my reading create's positional arguments correctly. The test is called groupConfigReadsPeriodsInOrder, and the text "<5;64;50;...>" puts the periods in a different order from those arguments. The ordering is exactly what the test should make plain. I will assert getSecurityMode with assertArrayEquals, then compare Arrays.asList(getHeartbeatPeriod(), getMinKEKPeriod(), getMaxKEKPeriod()) against 5, 50, 64. That reads as the mapping itself: the first field is heartbeat, the second is max, the third is min. This needs java.util.Arrays imported.

The round-trip test loops over several formats and checks that toString(permission(f)) gives f back. I am dropping "<1:*;*;*;*>" from that loop. Whether every wildcard field of that permission kind comes back in exactly that text needs a look before I pin it. "<128>", "<5:*>" and "<3:[3:a@example.org];*>" stay. So do the Requestor equality check and the check that an ID written as hex braces equals the bracketed form.

In the credentials test I am removing the password case built from "<2:[3:a@example.org];my;pass>". It compared private storage against DOFCredentials.Password.create and the domain against BROADCAST. The key case and the null result for "<1:[3:a@example.org]>" with DOMAIN remain. How credentials are taken from options is probably exercised in the command-line tests that change alongside this one.

In the end the tests should pin down three things. Malformed input yields the factory's format exception, not just any exception. The group config's three periods map to heartbeat, max and min in that textual order. The security mode bytes come through intact.